The server list screen for TV passes bare numbers in several places: to setVisibility for the selection bar, the empty view and the progress indicator, and as the flags on the intent that returns to TvMainActivity. Nobody reading the code can tell what 0, 8 or 603979776 mean without looking them up. The framework's named constants should be used instead, so the code reads plainly and is easier to maintain, with behaviour kept exactly as it is.

In TvServerListActivity, setVisibility gets the literal 0 and 8 in a few spots. The selection bar is shown or hidden depending on whether a server is selected. The empty view is shown when allServerGuids is empty and hidden otherwise. The progress view is shown when a refresh starts. In returnWithSelectedServer the intent to TvMainActivity gets setFlags(603979776). The values work, but their meaning is hidden.

On Android, View.VISIBLE is 0 and View.GONE is 8, so those swaps are one-for-one. 603979776 is 0x24000000, and that splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as the OR of the two named flags, which gives the same integer. Using the standard framework constants is better than inventing local ones, because any Android reader already knows them. I also need to check that android.view.View and android.content.Intent are imported. Intent clearly is, since the method already builds one. The View import I should confirm.

The values stay the same, so nothing about behaviour moves. Returning to TvMainActivity should still reuse an existing instance with the "server_changed" extra instead of stacking a new copy. The empty-list and refresh paths should still toggle the same views. There's nothing new for a test to pin down beyond that. A check that the returned intent's flags include both CLEAR_TOP and SINGLE_TOP would confirm the split is right. While I'm in here, I'll scan the rest of the file for other literal visibility values.